Every place in the plugin that fetches the plugin instance writes `(main) main.getPlugin(main.class)`. The cast is redundant because the lookup already returns the requested type. `ItemDAO` also wraps `(short) 0` in an extra pair of parentheses. This clutters the code, draws redundant-cast warnings, and hides the real logic. It should be cleaned up across the codebase with no change in behaviour.

In `ItemDAO`, the instance lookup appears in three places: the `mainInstance` field, `save()`, and the anonymous list initializer in `getAllItems()`. Each one wraps `main.getPlugin(main.class)` in a `(main)` cast. Since `getPlugin` is generic over the class passed in, the call already yields `main`, so the cast adds nothing. The constructor's `setDurability(((short) 0))` has the same kind of noise in parentheses. I'll drop the casts and the extra parentheses and leave everything else alone. The item is still cloned, its durability still reset to zero, and the serialize/deserialize paths stay as they are. I'm not introducing a shared helper or changing how the instance is obtained, because that would widen the change beyond a cleanup.

The same cast pattern appears in `PlayerLeave`, `PlayerJoin`, `DeathExceptionsCMDS`, `UpdateChecker`, `YamlJBDC`, `RespawnPlayer` and `DeathPlayer`, so I'll fix all of them together to keep the style consistent. Where the cast sat inside extra parentheses before a member access such as `.items`, `.PRO_URL` or `.getConfig()`, the call can be chained directly. No runtime behaviour changes, so compiling cleanly is the main check. Existing tests, or a quick save-and-reload of items, should behave exactly as before.